The resume picker list shows wrong data once rows are reused while scrolling or after the list refreshes. A resume with no file name or no content can show another resume's type icon or size. The checked radio button can appear on the wrong row, more than one row can look checked, and scrolling back to the top can undo or re-trigger the default selection of the first resume. Each row should show only its own data. Exactly one resume should appear selected, matching what the listener was last told, across scrolling and list updates.

Today the bind code only writes the type icon when `fileName` is non-null and only writes `tvSize` when `base64Content` is non-null. A recycled holder therefore keeps the previous row's icon or size when those fields are missing. The comments even describe this as "not set" and "not touched". The fix is to reset `ivType` with `setImageDrawable(null)` and `tvSize.text` to null before the conditional writes. The second bind path further down has the same size logic, so it needs the same `tvSize` reset.

Selection is worse. The only state is `lastRadioButtonSelected`, a reference to a view, and checking happens through `toggle()`. Every time position 0 binds, it calls `listener.onSelect` again and toggles that holder's button. A second bind can uncheck it, or check it while another row is the real choice. Meanwhile a recycled holder carries its old checked state into whatever resume it now shows. Tracking a view cannot work when views are reused. I'll keep the selection as data, a `selectedResumeId`. On bind, I set `isChecked` from `resume.id == selectedResumeId` and point `lastRadioButtonSelected` at that button when it is checked. The default goes to position 0 only while nothing is selected yet, so the listener hears about it once. The row click also records the id. I keep the existing clear-previous-then-toggle click logic, because with the button disabled it still keeps a single visible check.

The list can also change. When `resumesList` is replaced and the selected id is no longer in it, I clear `selectedResumeId`. Position 0 then becomes the default again on the next bind, and the listener hears about the new choice. If the id is still present, the selection survives the refresh. A possible gap is that `lastRadioButtonSelected` may point to a recycled button that now shows another row. The click handler unchecks it, and since only the selected row binds as checked, that is probably harmless, but it is worth checking.

Tests should pin down several cases. Rebinding position 0 calls `onSelect` only once. After row 2 is selected, scrolling away and back shows only row 2 checked. A row with a null file name or null content, bound after a full row, shows no icon or size. Replacing the list without the selected id falls back to the first resume, and keeping that id preserves the selection.